When the file logger sits idle long enough for its writer to close and then logs again, the earlier lines vanish from the log file. Lines written before a pause must survive, so a session's log file stays complete.

In WriteTask, when no writer is open, a new BufferedWriter is created over a FileWriter on owner.logFile with append set to false. As I read it, the writer is closed after an idle period; the new test's comment says two seconds. The next line therefore reopens the same file and truncates it, losing everything logged before the pause. Truncating is only right the very first time the file is opened. I'll key the append flag off owner.sequence: append when sequence.get() is above zero, truncate otherwise. I'm not adding a separate "opened once" flag, because the counter already exists. I still need to confirm that sequence is only zero before the first write in a session and is reset when a new file starts. If it isn't, a stale file could be appended to by mistake.

The test enables the logger on a fresh folder at INFO level and logs a line. It sleeps past the idle close, logs a second line, then disables the logger. It polls until exactly one file exists and contains the second line, then asserts both lines are present. That pins the reopen-appends behaviour and the single-file layout.